Request-result handlers across the app compare msg.what against the bare numbers 254, 202 and 173 for success, failure and exception. These magic numbers are easy to mistype and hard to read. Every screen, including CarFragment, should refer to the same named result codes.

Right now the CarFragment handler switches on literal values. On 254 it casts msg.obj to CircleData and passes it to handleScrollView. On 173 and 202 it shows the same "获取数据失败" toast. The same three numbers are repeated in the handlers of the login, register, circle and feedback screens, and some senders post them with sendEmptyMessage. Nothing ties a sender to a receiver except the number itself. I'll name the codes SUCC, FAIL and EXE in ClientEvent in the api_req package. That file probably already knows these values, and the request classes live there too.

For the fragment I only need to import ClientEvent and swap the case labels. The constants must be compile-time constant ints, or they can't be used as case labels. Their values must stay 254, 202 and 173 so that any sender still using raw numbers keeps working. That still needs a look across the project. Behaviour is unchanged: EXE and FAIL still share the toast. The code comment naming the codes by number stays accurate as long as the values are kept.